Several Robolectric tests need the device to be on Wi-Fi, because Robolectric's default network is a mobile one. On mobile, playing online asks the user first, and downloads are refused unless the settings allow them. Each of these tests sets the Wi-Fi network capabilities itself, with the same three lines copied from test to test. I want one shared way to put the test device on Wi-Fi, so the tests read clearly and stay consistent.

Right now PersonalRadioTest, after app.init(), gets the ConnectivityManager from the app. It builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI added, and sets it on net.activeNetwork through the shadow. The same block appears in OnlineSongPlayTest, PaidQualityPromptTest, DownLoadFragmentTest and InProcessPlayer.playFromHome. They differ only in where they get the ConnectivityManager: the app, RuntimeEnvironment's application, or the activity. If Robolectric's shadow API changes, every copy breaks separately.

I plan to add a top-level helper, onWifi(), next to bindPlayerServiceInProcess in the shared com.tencent.qqmusiclite test utilities. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(). Using one source for all callers is fine because the application and activity contexts should probably hand back the same system service under Robolectric. DownLoadFragmentTest used main's service, and that is worth checking in a run. The helper's doc comment keeps the reason it exists: mobile is the default, and there playing online and downloading ask first.

In each caller I swap the block for onWifi() and drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I also drop shadowOf, but only where nothing else still uses it. PersonalRadioTest still needs shadowOf for other work, so it stays there. The existing tests are the check: they should pass unchanged, still reaching play and download without the mobile-network prompt.